The mini-game card composables still build their modifiers through the compiler-generated default-argument helpers, such as `fillMaxSize$default`, `aspectRatio$default` and `weight$default`. These take placeholder values, a bitmask and a trailing null. The column children are even weighted through `RowScope.weight$default` while inside a column. This is hard to read and makes the real arguments invisible. It also ties the code to synthetic methods instead of the public Compose API. I want every such call written as an ordinary call with explicit arguments, so that layout and appearance on screen stay exactly as they are now.

Today the cards in this file get their modifiers from the synthetic `$default` variants. `MiniGamesCards` builds the card modifier with `aspectRatio$default(..., 4.0F, false, 2, null)`. It gives each spacer, the `ToolsCard` and the two `MiniGameCardItem`s their share of the column through `RowScope.weight$default(columnScope, ...)`. The item and tools composables call `fillMaxSize$default`, `wrapContentWidth$default` and `wrapContentSize$default` with dummy positional values and a mask. So to know what a call really does, I have to decode the mask by hand. Going through the `RowScope` helper with a column scope is confusing too, and probably does not fit the receiver's actual type.

To replace each call, I need to work out which parameters the mask marks as defaulted and put in the library default for each. The placeholder values already in the call must not be copied over. For `aspectRatio`, mask 2 defaults only `matchHeightConstraintsFirst`, whose default is false. For `weight`, mask 2 defaults `fill`, which is true, even though the placeholder says false. For `fillMaxSize`, mask 1 defaults the fraction, which is 1.0F and not the 0.0F sitting in the call. Copying that 0.0F would shrink the content to nothing, so this is the trap to watch for. For `wrapContentWidth` and `wrapContentSize`, mask 3 defaults both arguments. They become `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getCenter()`, each with `unbounded` false. I would also rather call `weight` on the scope instance directly, as `columnScope.weight(...)` and `ColumnScopeInstance.INSTANCE.weight(...)`. That is clearer than keeping a static helper, and it names the column scope the children really live in.

I could just drop the trailing arguments and let Kotlin defaults fill them in. That does not work from this Java-style code, though, which has no default parameters. Every argument has to be spelled out. Passing the true defaults means the measured layout stays the same as today.

`BoxWithConstraints` receives the result of `rememberComposableLambda` as its content. The item card passes it without a cast, which probably only lined up with the parameter type loosely. I'll add an explicit `(Function3)` cast there so the call matches the declared content type. The rest stays as it is: `drawCardBackground`, the 9-patch sizing and the changed-bit arithmetic (`dirty << 9 & 0xe000 | 0x180` and `dirty << 12 & 0xe000 | 0x180`) are all left alone.

The same pattern shows up in the mini-games screen, the language selector and the app title, where `$default` helpers are used the same way, and the first two also pass the uncast lambda. Those files get the same treatment. For `composed$default`, the right argument is `InspectableValueKt.getNoInspectorInfo()`. For `wrapContentHeight`, it is `Alignment.Companion.getCenterVertically()`. For `verticalScroll`, `enabled` defaults to true. New imports go in where they are needed. I still need to check the other call sites in the project for leftover `$default` uses before I call this done.

A test should show that nothing visible changed. That means checking that the column still splits by the four `divWeight` spacers, the 0.15 tools card and the two 0.3 items, all with `fill` true. The card should keep its 4:1 aspect ratio. Backgrounds and the tools image should still fill or center as before. A screenshot or layout-bounds comparison of `MiniGamesCards` before and after would catch a wrongly chosen default, especially a zero `fillMaxSize` fraction or a `weight` with `fill` false.